The player and UI code use several in-house stream helpers for list filtering, each with different method names. We want all of it on one shared stream library, so the same filter-and-find idiom reads the same everywhere and the separate helpers can go away.

In ExoPlaybackMediaPlayer the video track lookup builds its stream with ListStream.from(trackInfoList) and takes the first match with collectFirst(). Other classes use ListStream.of and findFirst(), from w4.ListStream or, in ChannelAdapter, from the same stream.ListStream import. I am moving this file to com.annimon.stream.Stream. The lookup becomes Stream.of(trackInfoList).filter(...).findFirst().orElse(null), the same form used in IjkExo2MediaPlayer. The filter on track type, index and group index stays as it is. The lookup still has to run after trackInfoList is rebuilt, as the existing comment says.

I am not adding a local adapter over the old helper, because the goal is a single stream API. The library's findFirst should give an Optional whose orElse(null) yields null when nothing matches, the same as before, but I should confirm that. I also need to check that the library dependency is declared for this module and that no other uses of the old import remain in this file. A test should check that the matching video track is picked, and that the result is null when no track matches.